Loading history normal orders goes through a dedicated method on the API, getHistoryNormalOrders, that serves only this one request. The request should instead be a self-describing object that a generic API call can run. That way, adding order endpoints no longer needs new API methods.

Today HistoryNormalOrderFragmentViewModel.loadOrders builds its request with OrderRequestFactory.historyNormalOrderList(pageNUm) from the common.request package. It then passes the result to api().getHistoryNormalOrders, and a BaseObserver of HistoryNormalOrderResultBean handles the outcome. The factory is moving to common.api. Its historyNormalOrderList now returns a DataRequest typed with HistoryNormalOrderResultBean, and that request carries the URL, the pageNo and pageSize fields, and a POST body. Because the request knows its own result type, I can hand it to a generic api().execute and drop the per-endpoint method.

In this file only the import and the call change. The observer and its onSuccess handling stay as they are. Other work is still needed. execute must accept DataRequest and keep the generic result type, so the observer still type-checks. The history point fragment probably also needs to move to fixOrderList and the new package. I also need to check that nothing else still uses getHistoryNormalOrders before I remove it. A test should confirm that loading page N posts to historyOrderList with pageNo N and pageSize 10, and that the response still parses into HistoryNormalOrderResultBean.